The view callbacks for successful API results are named onFailure and onWarning, even though they run on success. Examples are a loaded page of books and a found book. Readers misread the flow. Each callback needs a name that says what actually happened, so the code reads truthfully.

Today BookListApi forwards a successful BOOK_INFO_URL response to view.onFailure and a successful BIND_BOOK_URL response to view.onWarning, both from inside onSuccess. BorrowBookActivity implements these. onFailure actually handles a page list, where page 1 replaces the list and later pages append. onWarning shows a single found book. Its comments have to explain away the misleading names. The same pattern repeats across other views and APIs, where onFailure is really a return, an urge, a sale, a save or a loan.

I rename by meaning per interface rather than using one shared generic name, because each view's result means something different. For DeleteResultView that means onPageLoaded and onBookFound. Every implementer has to follow: BorrowBookActivity here, plus the other activities and APIs for their own interfaces. The comments drop the "failure" wording. Behaviour must not change, so a test should still pin that page 1 replaces and later pages append, and that a bound book is shown alone.